The address observer reaches back into static helpers on AddEditAddressFragment to handle address-list and country updates. It also wires the dialog listener through a setter that no longer matches the list dialog's API. The address screen should build and behave as before.

In the observer's when branch, case 4 calls AddEditAddressFragment.onListChanged(fragment, list) and case 5 calls AddEditAddressFragment.onCountrySelected(fragment, country). The country and city dialog cases call dialog.setOnOptionSelectedListener(...). The fragment is being reworked: it now imports AddressObserver, uses SelectCountryFragment in place of CountriesBottomSheet, and exposes addressViewModel without the private modifier. So those static entry points on the fragment are probably going away. I'll call onAddressListChanged and onCountrySelected from the observer's own scope instead. I still need to check that both are defined and reachable there.

For the dialogs, I'll assign dialog.listener directly to CountrySelectListener(this) or CitySelectListener(this). I haven't confirmed that ListDialogFragment exposes a writable listener property, so that needs a look. The unchanged casts (List<*>, Country, MutableList<OptionInterface>) carry the same risk as before. A test should cover three things: case 4 updates the list, case 5 applies the selected country, and picking an option in either dialog reaches the right listener.